In the terminal window, pressing F10 opens the menu bar instead of acting as a 3270 PF key, so users cannot use F10 reliably, and the other function keys are not firmly held as PF keys either. F1–F12 should always behave as PF keys no matter which part of the window has focus, and F10 must not activate the menus. The window set-up should also give the terminal focus using the standard focus request. Its fields and builder methods should be renamed so their names match what they hold: the content pane, the screen panel, the top toolbar and the bottom status bar.

Right now the window set-up creates a JPanel, stores it in `statusPanel` and makes it the content pane. It adds the toolbar from `statusBar()` to NORTH when `showToolBar` is set, a `ScreenPanel` stored in `screen` to CENTER, and the `statusBar2()` result to SOUTH as `labelPanel`. Every menu item uses `terminal.screen` as its ActionListener. At the end the code calls `grabFocus()` and then revalidates `statusPanel`. Nothing in this path binds the function keys. Swing's default menu-bar handling therefore still owns F10, and once the menu bar is installed, F10 opens it instead of reaching the terminal as PF10.

The fix is to route F1–F12 through the terminal's own key bindings. `installFunctionKeys` already puts entries into the root pane's `WHEN_IN_FOCUSED_WINDOW` input map. That condition is the right one because it works whichever child component has focus. Binding at the focused-window level takes the keys away from the menu bar's default binding, so F10 no longer opens the menu. The actions themselves stay no-ops, because PF handling happens in the key listener path. I'm not trying to strip the menu bar's bindings through the look-and-feel or `UIManager`. That would be global and fragile, while a root-pane binding is local to this window.

Ordering is the main edge case. `installFunctionKeys` reaches the input map via `rootPanel.getRootPane()`. It can only succeed after the screen panel is inside the content pane, so I call it right after the CENTER add. That is still before the menu bar is installed and before `smallSize` is captured. I also need to check where else `installFunctionKeys` is called. The bindings should be installed once, and a second call must not overwrite them with something different.

The renames make this readable. `statusPanel` is really the content pane, so it becomes `contentPanel`. The screen panel field becomes `rootPanel`, which is the name `installFunctionKeys` already uses. `statusBar()` actually builds the top JToolBar, so it becomes `createToolBar()`. `statusBar2()` builds the bottom label bar, so it becomes `createStatusBar()`, matching the comment in `updateStatus` about the label order. Every menu listener registration moves to `rootPanel`, and the final revalidate moves to `contentPanel`. References elsewhere have to follow as well: `ScreenPanel` revalidates `contentPanel` after a font-size change, and the other users of these fields need the same update. The local variable holding the toolbar can keep its old name, since it is only used here.

The focus call needs a fix too. `grabFocus()` is a JComponent method, and its use on the applet here is unclear. `requestFocusInWindow()` is the standard Component request and should move focus to the terminal so typing works immediately. The layout itself does not change: toolbar in NORTH only when `showToolBar` is set, screen in CENTER, status bar in SOUTH, and status updates starting at position 1, 1.

A test should build the window and check four things. The root pane's `WHEN_IN_FOCUSED_WINDOW` input map has entries for F1 through F12. Dispatching F10 leaves the menu bar unselected. Each menu item, for example Copy or Font, still delivers its action to the screen panel. The content pane is the same panel that holds the screen in CENTER and the status bar in SOUTH, and the toolbar appears in NORTH only when `showToolBar` is true.